The sort order in the library sub-category fragment uses bare integers (0, 1, 2) that must silently match the values used by the sub-category activity and the order-by screen. This is easy to get wrong. The order values should be referenced by clear, shared names, so that default and mapping stay in sync. Behaviour stays the same.

In this fragment, orderBy starts at 0. getOrderString maps 2 to "SR015", 1 to "SR016", and anything else to the default branch. Those numbers are the same codes that ActivityLibrarySubCategory reads back from the "input_order_by" extra, where a missing extra falls back to 0, meaning latest. Nothing ties the fragment's literals to the activity's meaning, so a reader has to trust a comment elsewhere. I'll use the activity's named order constants. The initial value becomes ORDER_BY_LATEST, the 2 case becomes ORDER_BY_ABC, and the 1 case becomes ORDER_BY_LISTEN.

The values themselves must not change. The switch cases need compile-time constants, so these have to be static final ints. I'm not moving them into the fragment, because the activity owns the order-by flow and should be the single source. The activity's fallback should use the same name. The same cleanup fits the service-type checks in other screens, which move to named DBLibraryLoginInfo constants. A test should confirm that each order value still yields the same string, with latest reaching the default branch.